Each time a peer connection client is set up and later torn down, the native audio source behind the local audio track is never released. Only the track, the data channel, the connection and the factory are disposed. Over repeated video sessions this probably leaks native WebRTC resources. Teardown should free the audio source along with the other objects, and the client should drop its reference afterward so nothing stale remains. The change must not affect how audio is created or how the rest of teardown behaves.

In `initializeAudio`, the `AudioSource` from `peerConnectionFactory?.createAudioSource(MediaConstraints())` lives only in a local `val`. It is passed to `createAudioTrack` and then goes out of scope. In WebRTC, disposing an `AudioTrack` does not dispose the source it was built from, so the source's native object is never released. The teardown block disposes `localAudioTrack`, `dataChannel`, closes `peerConnection`, disposes `peerConnectionFactory` and nulls those fields, but the source is never reachable from there.

The fix is to keep the source in a private nullable field, `audioSource`, alongside `localAudioTrack`. Teardown then disposes it right after the track and before the factory is disposed, and nulls it with the other fields. Disposing the track first follows the usual WebRTC rule that a track goes before its source. Disposing before the factory keeps the factory's native state alive while the source is freed. I'm making the field private rather than protected because nothing outside this class needs it. Subclasses still build audio through `initializeAudio`, which is private, so none can override or call it separately.

Edge cases: if the factory is null, the source is null and the safe call skips it. Nulling the field after disposal avoids a double dispose if teardown runs twice. A test should confirm that after teardown the source was disposed exactly once, after the track, and that the field is null.